The deflection-menu logic is hard to unit-test. Checking whether a menu offers a single channel and applying the recording option can only be exercised indirectly, through the presenter's full flow. Tests in the same module should be able to call these checks directly and assert their behaviour in isolation.

In DeflectionMenuPresenter, checkSingleChannel looks at a Menu's channels, and when they exist it collects the enabled ones through getEnabledChannels(channelFilter). applyRecordingOption returns early on a null or blank recording option and otherwise compares it against "record_ask_user". Both are private, so a test has to drive the whole presenter to reach them. The presenter class is already internal, so widening these two functions to internal lets same-module tests call them without exposing them any further. I prefer this to reflection or to pulling the logic out into a new collaborator, because it leaves the code as it is. Several related classes are being widened the same way, for example Menu.children, which probably lets tests build menus with child entries.

A test should cover a null menu, a menu without channels, a menu with exactly one enabled channel and one with several. For applyRecordingOption it should cover null, blank, "record_ask_user" and any other value.